The Groups Discover components and their neighbours call the same shared helpers under several different names. Creating a caller context from a tag, fetching a dependency from the scoped provider, and passing an event on to its parent each go by two or more spellings depending on the file, and one of them (`A0A`) says nothing about what it does. That makes the components hard to read and review, and easy to get wrong when copying patterns between files. Every component should use one readable, consistent name for each of these operations, with no change in runtime behaviour.

This component builds a header, a fixed list of suggestions and a "see all" button. It reaches shared infrastructure in three ways. It builds its static `CALLER_CONTEXT` through `CallerContext.A0A` with the tag "GroupsTabDiscoverSuggestionListComponentSpec". It pulls `BadgeStore`, `DisplayConfig`, `DiscoverLogger`, `ImpressionLogger`, `EventLogger` and `SuggestionEventLogger` out of `this.scopedProvider` through `ServiceLocator.getScoped`, each with a slot index and a numeric id. In `onEvent`, the branch for id -1048037474 hands the incoming event on through `ComponentHelper.forwardEvent` and returns null.

None of this is broken at runtime. The trouble is that the same operations are spelled differently from file to file. The categories component also uses `getScoped` and `forwardEvent`. The invites hscroll card uses `getService`. The facepile component calls `dispatchDefaultEvent` where the others forward. `A0A` gives no hint that it wraps a string tag. A reader cannot tell whether `getScoped` and `getService` differ, and that uncertainty is what the task is about.

I am settling on one name for each role. `CallerContext.fromTag` builds the context from a tag. `ServiceLocator.getInstance` fetches a dependency from the provider. `ComponentHelper.dispatchEvent` passes an event up. I prefer these over keeping one of the existing spellings. `getScoped` would read wrongly in files where the provider field is called `injector` or `injectionScope`. `forwardEvent` and `dispatchDefaultEvent` each fit only some call sites. Neutral names fit every file. I also prefer a clean rename to adding aliases beside the old names, because aliases would leave two spellings alive and the inconsistency would come back.

The rename has to leave the arguments alone. For every lookup, the slot index, the numeric id and the provider stay exactly as they are: (4, 10330) for the badge store, (5, 9234) for display config, (3, 10284) for the discover logger, (1, 10329) for the impression logger, (0, 41737) for the event logger and (2, 10286) for the suggestion event logger. Swapping a slot would quietly return the wrong object, or fail a cast only at the moment layout runs or a click or visibility event fires. The tag string for `fromTag` stays byte for byte, since logging probably keys on it. The -1048037474 branch must still return null after dispatching. The surrounding logic is untouched. That includes the `getAndSet(true)` guard that logs the impression once, the ordinal-40 check for the interest wizard, and the dismiss path that calls `onDismiss` before building `CategoryPropsBuilder`.

This cannot stop at this file. The categories component, the invites hscroll card and the facepile component all use the old spellings, and other files probably do too. The shared helper classes need the new method names, and the old ones should go only once no caller is left. I still need to check that `getScoped` and `getService` really are the same operation before merging them under `getInstance`. The same check applies to `forwardEvent` versus `dispatchDefaultEvent`, since both would become `dispatchEvent`. If either pair differs in behaviour, the merge would be wrong.

A compile of the whole project is the first guard, because any missed caller fails to build. Beyond that, tests should render the component with stubbed dependencies and confirm the same services resolve. A visible event should log the suggestion impression exactly once, even when it fires twice. The forwarded event for -1048037474 should reach the parent and return null. The dismiss path should still call the callback and log through the event logger. A check that `CALLER_CONTEXT` carries the unchanged tag would catch an accidental edit to the string.